Converting square yards to ngan is confusing and easy to get wrong. The calculator gets the right answer only because its conversion table sends that pair to a ngan-to-yard routine, with a comment explaining the swap. The routine actually named for square yards to ngan divides by 0.002090322 and gives the inverse factor. Anyone who calls it directly gets a result that is far too large. Square yards to ngan should be computed correctly by the routine named for it, so the table no longer needs the workaround.

In the conversion matrix, the square-yard row's ngan entry points to c::NganToYard. The comment above the matrix says this is because YardsToNgan gives the inverse factor and NganToYard multiplies by about 0.00209. The cause is in ConvertFormulas3: YardsToNgan returns yardV / 0.002090322. One ngan is 400 square metres, roughly 478 square yards, so square yards to ngan should shrink the value, and dividing by 0.002090322 grows it instead. The matrix masks the bug by borrowing a function whose name says the opposite direction.

I want to fix the function rather than keep the swap. I make YardsToNgan multiply by 0.002090322 and point the matrix cell at c::YardsToNgan, so the name matches the behaviour. I also cut the workaround note from the comment, leaving only "formulas[from][to], in the order of units". Leaving the table as it is would keep a trap for the next reader and for any other caller of YardsToNgan. I will search the project for other uses of YardsToNgan, since their results change by a factor of roughly 478 squared, and for remaining uses of NganToYard. I should not confuse NganToYard with the lowercase nganToYard that the ngan row uses for ngan to square yards. If NganToYard has no other callers it is probably dead, but I will confirm before touching it.

A test should pin down that about 478.4 square yards converts to about 1 ngan through the matrix cell for yard to ngan, and that 0 stays 0. A round trip through nganToYard should also come back to the starting value within floating-point tolerance. That catches an inverted factor in either direction.